After a spoken dictionary search, the screen should show the dictionary for exactly the text that was recognized, not whatever word the search callback hands back. Other code also needs a way to restore the recent-searches area on back press and to leave a screen's edit mode.

Today the voice-input path binds `lastSpeechResult` into `GlobalContext` and calls `dictionaryHelper.searchWord` with `recognizedText`, marked as "Audio". Its completion callback then calls `showDictionary` with the `word` the helper passes back. I want the dictionary tied to what the user actually said. So I will make the callback take no argument and pass `recognizedText` to `showDictionary`, keeping `rootView` and `false` as before. Because the lambda changes shape, the callback type that `searchWord` expects has to change too, probably in `DictionaryHelper`, and I still need to check its other callers. The word keeps its original casing and spacing as captured.

I am also adding two small static entry points. One makes the given `LinearLayout` for recent searches visible again on back press. The other calls `exitEditMode` on a given `DictionaryScreen`. This lets outside code reach that behaviour without touching private state. A test should check that a voice search opens the dictionary with the recognized string, that the back helper sets the layout to VISIBLE, and that the edit-mode helper leaves edit mode.